The splash action runnable copies its activity property into a local alias at the top of `run()` and then uses that alias throughout. The extra name adds nothing and makes the code harder to read. I want the runnable to refer to the activity directly everywhere, with the splash timeout, delayed re-post and title-reading behaviour exactly as before.

`SplashActionRunnable` holds `activity` as a `val` constructor property, and `run()` begins by assigning it to a local `act`. That alias is what the three branches use. For kind 0, it checks `vm.settingsLoaded.value`, finishes, and opens home in a new task. For kind 1, it posts a new runnable with kind 2 after 2000L on the main looper. Otherwise it evaluates the title script on `webView` with a `PageTitleCallback`. Because `activity` is a read-only property, the alias gives no snapshot or smart-cast benefit. It is only a second name for the same reference, so I am dropping it rather than renaming or keeping it.

Every use of `act` becomes `activity`. That includes the argument to `openHomeNewTask`, the constructor argument for the re-posted runnable, and the argument to `PageTitleCallback`. The branch logic, the comments, the JS string and the 2000L delay stay unchanged. Nothing outside the class needs to change. A test only needs to confirm the three kinds behave as before: kind 0 navigates only when settings are not loaded, kind 1 schedules kind 2, and other kinds call `evaluateJavascript` on the activity's web view.